The header-field base class no longer fits the code built on it. Subclasses now supply their text through `getValue()`, and callers such as `Appointment` look up parameter names like `HeaderField.PARTICIPATION_STATUS` and others that the base class does not define. The parameter rendering still uses the old formatting helpers. The base class should again offer what its subclasses and callers expect, so that the package compiles and fields render as before.

Today the base class renders a field as its name, an equals sign, then the value from `getValue()`. The value is escaped with `ValueFormatter.escape`, and when `needsQuoting()` is true it is also wrapped with `ValueFormatter.quote`. Subclasses now override `getValue()` and pass `KEY_*` constants to the constructor. They already rely on `StringUtil` for unquoting, so I will use `StringUtil.toText` and `StringUtil.formatValue` for rendering too. That keeps one helper family for both directions. I still need to check that these helpers escape and quote the way the old ones did.

Different callers refer to the same parameter keys by different names. For example, `PARTICIPATION_STATUS` is used by `Appointment`, and several names correspond to the named-token key. Renaming every caller would touch many files. Instead I will define each caller-facing name as an alias of the existing `KEY_*` constant, so there is still only one underlying key string. Several aliases, such as `VALUE_TYPE`, `VALUE_PARAMETER` and `PARAMETER_KEY`, map to the same key. That is intended, but it means they compare equal.

I will also add a `matches(HeaderField)` wrapper around `isSameAs`, for callers that use that name.

Tests should check three things: quoted and unquoted rendering stays the same, each alias equals its underlying key, and `matches` agrees with `isSameAs`.